The UserPlan analytics parameter is filled in differently depending on where an event fires. The comparison-plans screen, the upgrade cards, the upgrade banners and the interstitials each read the current plan through a different accessor. Some of these read it as an instance method on the preferences object, some through a conversion helper, and some through a name method. They also attach it with a mix of `put` and `addParam`. The result is that the same user can be reported under different plan labels across events, which makes funnel and plan-comparison reports unreliable. Every event should report the user's plan the same way, as a string label.

In this fragment, each of the plan-comparison branches logs an event with the current plan: BasicPlan, DefaultAppSettings, ProPlan and ProPlusPlan. So do the two upgrade paths after `launchPurchase`. All of them use `prop.put(AnalyticsParam.UserPlan, AppPrefs.getInstance().getCurrentPlan())`. The value is whatever `getCurrentPlan()` returns, passed through the generic `put`. Other screens do the same job with `userPlan`, `currentPlanName()`, `currentPlan`, or `getCurrentPlan().toAnalyticsValue()`. So the analytics backend probably sees several representations of one plan. That inconsistency is the core problem.

I'll route everything through `AppPrefs.getPlan().analyticsName` and attach it with `putString`. That gives one place that decides the reported label, and `putString` makes the parameter type explicit. I could keep `getCurrentPlan()` and add conversions at each call site, but that only spreads the mapping around again. `toAnalyticsValue()` already exists in one spot, yet it hangs off a return value whose type varies by accessor. A single plan property with a single label field is easier to keep consistent.

The same replacement has to be made in every reporting site, not just here. That means ProPlusLandingFragment2, UpgradeToProCard, UpgradeToProPlusCard, CancelableAlertDialog's five banner events, ShortInterstitialsController and ComparePlansCardBuilder. In CancelableAlertDialog and ComparePlansCardBuilder, the neighbouring FeatureName, FeedsType and TriggerType params also move to `putString` so each builder uses one call style. In ShortInterstitialsController the event constant becomes `UpgradeEvent.ShortInterstitials`, and `PriceView`'s `ProductInfo` lookup takes its Realm from `AnalyticsTracker.getRealm()` in place of `QueryBuilder.instance()`. The old accessors may still have other callers, and those need a look before anything is retired.

The label for each plan tier probably differs from what some sites sent before, so dashboards keyed on old values may need a mapping. I should check that `getPlan()` never returns null for a fresh install or a signed-out user, or `analyticsName` would fail where the old code quietly logged something. A test should pin down that each tier yields its expected `analyticsName`. It should also check that one plan state produces an identical UserPlan string from the fragment, the upgrade cards and the banners.